Restoring an image from the recycle bin can lose it. If writing the restored JPEG fails, the app still removes the bin entry and deletes the bin's file, so the picture is gone with no warning. Restored images also don't reliably show up in gallery apps afterwards. The recycle screen leaks cursors with every restore or delete, and its background blur can write into the wallpaper bitmap. A restore that fails should leave the image in the bin and tell the user. A restore that works should make the image visible to other apps. The screen should free what it opens.

Today `saveBitmap` in the recycle screen returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` without checking the result, and swallows any exception after printing it. The restore handler calls it and then unconditionally runs `deleteRecycleImage(recycleId)`, swaps the cursor and deletes `restoreImage`. So a full disk, a missing permission or a null bitmap from `decodeByteArray` ends with the bin row and the source file both gone, and no restored copy. The fix that matters is to make `saveBitmap` report success as a boolean. It should treat a false return from `compress` as a failure by throwing an `IOException` into the same catch. On failure it deletes the partial file so no truncated JPEG is left behind. The caller then shows a toast and returns before any deletion, so the row and file stay.

I use try-with-resources for the stream so it closes when compress or the scan step throws. The explicit `close()` inside the block stays. A second close on a `FileOutputStream` is harmless. The null-bitmap case needs no special check. `compress` on null throws, the catch deletes the file and returns false.

The media scan broadcast on KitKat and later currently builds a `File` from the string "file://" plus the Pictures directory, then wraps it with `Uri.fromFile`. That is a malformed path pointing at a folder, not at the image just written, so the scanner isn't asked about the restored file. Passing `Uri.fromFile(file)` names exactly what was written. The pre-KitKat media-mounted broadcast stays as it is. The save method in the image editor has the same broken scan URI and gets the same correction.

For cursors, `swapCursor` hands back the old cursor without closing it. Both the restore and the permanent-delete paths discard that return value, so each action leaks a database cursor. `changeCursor` closes the old one, which is what I want since nothing else holds it. The `cursor` field set in `onCreate` becomes a closed reference after the first change. The existing comments already say the click listener reads `adapter.getCursor()`, so I only adjust the wording. In `onDestroy` I close the adapter's current cursor inside the existing try, where a null adapter from a failed `onCreate` is already tolerated.

In `blurBitmap`, `createScaledBitmap` at the same size may return the wallpaper bitmap itself, and `Bitmap.createBitmap(outBitmap)` may return that same object too. Then `tmpOut.copyTo(blurredBitmap)` would try to write the blur back into the wallpaper's bitmap, which can be immutable. Allocating a new bitmap from width, height and `getConfig()` gives a separate mutable output of matching size and config, as the allocations require. The comment is corrected to say the scaled bitmap may be the source and is only read. I also destroy both allocations, the intrinsic and the RenderScript context, which currently live until garbage collection. The same blur fix applies in the view and lock screens. I should probably check whether `getConfig()` can be null for some wallpapers, since `createBitmap` would then throw.

A test should pin down several things. A restore whose write fails, for example into an unwritable directory or from undecodable bytes, keeps the bin row and the bin file, leaves no partial output, and shows the message. A successful restore removes the row and the source and broadcasts the scan for the restored file's own URI. After repeated restores and deletes, earlier cursors are closed. Blurring an immutable bitmap returns a distinct bitmap and leaves the input's pixels unchanged.